The paragraph properties type is called ParagraphProperties2, an unclear name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name across the export pipeline, with no change in behaviour, so the code is easier to follow and maintain.

BorderedBlockTracker takes a paragraph's formatting as a ParagraphProperties2 in process and in hasVisibleBorder. hasVisibleBorder only reads the four side borders and the between border from it, through getBoxBorder. The same type appears throughout the exporters: AbstractParagraphHandler and its subclasses XamlListWriter and ListHtmlWriter, ParagraphExporter, and HtmlNodeExporter, where one is built with new and filled by applyParaAttrs. Paragraph.getParagraphProperties also returns it. The "2" suffix does not tell a reader what the object is. The object is an attribute collection for a paragraph, so I am calling it ParagraphAttrCollection.

I am doing a straight rename, not adding a wrapper or alias. A leftover alias would keep both names around. Because the abstract methods in AbstractParagraphHandler change signature, every override has to change with them or the build breaks. Callers in files I have not looked at probably need the same update, and I still need to check them.

No logic changes. Border visibility and list handling should stay the same, so the existing export tests passing unchanged is the check that matters here.